The auth dialog code and the token serializer carry leftover noise: explicit casts on view lookups that the compiler already infers, a redundant cast when setting the dialog's content, and a throwaway local variable in token serialization. Lint and the IDE flag these as warnings. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In FensaVik, the 101xp button, the auth buttons layout and the logout button are each fetched with findViewById and then cast to Button or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same holds for the cast to View passed to dialog.setContentView, since view is probably already declared as a View. Dropping them does not change what runs: if a layout id ever pointed at the wrong widget type, the implicit cast at assignment would still fail the same way. The generic form needs a recent enough compile SDK, which I expect the project already uses, though I still need to check before relying on it. I leave the inline casts such as the TextView one alone, because no assignment target exists there to drive inference.

In FensaVikToken.serialize, result is set to an empty string, overwritten after the try/catch, and returned. Returning json.toString() directly keeps the same behaviour, including when put throws and an empty or partial JSON object is returned. No new test is needed. Existing serialize round-trip tests and a build with no new warnings are enough to confirm nothing moved.